In the history order list, the "load more" paging is decided from the wrong count. Once the list holds a full page in total, the loader keeps offering a next page even when the latest response came back short. When the last page is partial, paging should stop.

The has-more check currently compares adapter.getTicketList().size() with IConstant.ListParamConstants.pageSize_default. That is the total number of rows accumulated so far. After the first full page, the total is always at least one page. So the else branch runs on every later load and tells the loader the next page is page + 1, even when the server returned only a few rows or none. The fix is to compare the size of this response's list instead. If list is null or smaller than a page, current_page stays at page and binding.contentLoader.setPage(page, current_page) marks no further page. The null guard matters because the old check never dereferenced list.

The mPage calculation above still uses the adapter total on purpose, since it derives a page from accumulated rows, so I leave it alone. The sibling fragments with the same check need the matching change, each comparing its own response list. A test should pin down three cases: page 2 returning fewer rows than a page gives equal page values, a full page advances to page + 1, and a null response stops paging.